The DayRecordDAO class has lint noise. One lookup method declares a `records` list that nothing uses. The date-range count method stores its result in a temporary variable only to return it. Tidy both up so the data-access code reads cleanly, with no change in behaviour.

In the single-record lookup, the method runs the query, allocates `var records = ArrayList<DayRecord>()`, and then returns `recordFromCursor(res)` straight from inside the `moveToNext()` loop. The list is never filled or read, so it is dead and can go. The count-by-date-range method builds its SQL, calls `DatabaseUtils.longForQuery` with the start and end YMD int values as strings, converts the result with `toInt()`, puts it in `cnt`, and returns `cnt`. Returning the expression directly does the same thing with fewer moving parts. The same tidy-up of redundant locals also applies in the editor and navigation activities.

I am keeping the query text, the argument order and the `toInt()` narrowing exactly as they are, so results cannot change. There is nothing new for a test to pin down. At most, an existing check that the range count includes both the start and end dates (`>=` and `<=`) should still pass.